The drawing helpers in GameView use bare magic numbers, such as anchor 20 in drawImage and drawString, and one parameter is named BorderColor in capitals, unlike the rest of the code. Anyone reading the text and tile rendering has to know that 20 means top-left anchoring. Make this readable and consistent with the named-constant cleanup going on across the other screens, with rendering behaviour left exactly the same.

In drawTile and drawOutlinedText every drawImage and drawString call passes the literal 20 as the anchor. In MIDP that is Graphics.TOP | Graphics.LEFT (16 | 4). So I can swap in the symbolic form and the result is bit-for-bit the same, and it says plainly that x and y are the top-left corner. The other files in this pass do the same sort of thing: Font.getFont gets named face, style and size constants, colours go to hex, and item types and StoryScreen modes get names. This file should match them. I could add a local constant for the anchor, but the standard Graphics fields are already the idiom every J2ME reader knows, so I'll use those directly.

I'm also renaming the drawOutlinedText parameter BorderColor to borderColor. A parameter name isn't part of the call signature, so callers such as UiPanel, which passes its own local borderColor, need no edits. Nothing else in the body changes: the clip reset, the four one-pixel offset draws in the border colour, the fall-through, and the final draw in the text colour. A test only needs to confirm that outlined and plain text, and tile slicing from the tileset, render exactly as before. Any screenshot comparison should be identical.